Small values that need to persist across app launches have no simple shared home today. I want a lightweight way to store booleans, ints, longs and strings that share the same store StoreManager uses, and it must be ready from the moment the app starts.

LMarketApplication.onCreate currently sets the static app reference and the main-looper Handler, then reads the "stub.server" system property. It never initialises MMKV. StoreManager, which holds the app's default MMKV store, probably relies on something else having done that first, or on nothing calling it early. I am adding a small Kotlin object, MMKVUtils, in the base library. It hands out get/put calls for primitives and strings through StoreManager.getMMKVInstance(), so its values sit in the same store as everything StoreManager writes, rather than a second MMKV instance with its own file. Any MMKV access throws if initialize has not run, so the call has to happen in Application.onCreate.

MMKV.initialize(this) goes right after the handler is set up, before the stub-server code and anything else that might read storage. I still need to check whether some other module already initialises MMKV, because calling it twice should be harmless, and whether any ContentProvider or static initializer touches StoreManager before onCreate runs. getString returns null when the key is missing; the other getters take a default. A test should cover three things: a value written through MMKVUtils reads back after a restart, StoreManager sees it, and missing keys return the default or null.